Several Robolectric test classes each keep their own copy of a helper that taps a station in the timetable station list, plus small TextView text readers. The copies differ in how far they scroll, how long they wait, and whether they scroll at all. Tests should share one consistent station-tap and text-reading behaviour.

BuyingTest has a private tapStation. It scrolls fromList by 200 pixels up to 30 times, clicks rlStationSubContainer when tvStationName matches, and then idles 1000 ms. TripDetailTest has its own version: it idles before starting, scrolls 300 pixels up to 20 times, and does not idle after the click. TimetableSearchTest's tap never scrolls, so a station below the visible rows fails with "not listed". The text(View) and text(Activity, int) helpers are also copied across TripDetailTest, TimetableSearchTest, TicketsTabTest and SubscriptionTicketTest.

Every one of these classes already extends AppTestBase, so I'm moving a single protected tapStation and the text helpers there. It idles before and after the click, scrolls 200 pixels up to 30 times, and throws "no station" when nothing matches. TimetableSearchTest's tap and openResults then call tapStation(main, …). After that I delete the private copies and the imports that are left unused, such as TextView. The existing tests should keep passing. TimetableSearchTest's Torņakalns selection, and the from and to choices in openResults, now go through the scrolling path, and they still need to land on the same titles and result counts.